The workbench presenters (approval lists, approval details, new approval, reissue-card flows, approver selection) each check for a successful server response by comparing the response code against a bare literal 200. This success value is repeated across many files. It should be defined once and shared, so the rule cannot drift between screens and is easy to find or change later.

In ApprovalListPresenter, each of the three list calls (approved, initiated, cc-me) hides loading and then tests entity.code == 200. On success it passes entity.data.getRows() to the view. Otherwise it passes entity.msg to the matching fail callback. The sibling workbench presenters repeat the same literal in every subscribe block. The cause is only duplication. Nothing is broken, but if the success code ever changes, or one screen is edited by mistake, the presenters disagree about what success means.

I will compare against HttpConstant.REQUEST_SUCCESS_CODE in the api package and import it in each presenter. It probably needs to be created or confirmed there, holding 200. I prefer this over a helper method on the base entity, because that would mean touching the entity classes. A direct constant keeps every branch visibly the same. Behaviour must stay identical. Loading is still hidden before the check, and a null data on success still throws before the view is called. I am not fixing that here. The unshown presenters need the same replacement, and I should search the project for remaining == 200 checks. A test should confirm that the constant equals 200, and that a response with that code still reaches the success callbacks while any other code reaches the fail callbacks with msg.